The cell renderer in the dimension-changeable table and the multi-line header renderer pass bare numbers (2 and 0) as the alignment argument to createJList. Nobody reading these calls can tell what they mean. Use the standard Swing names instead, and keep the current alignment exactly as it is.

Today the cell renderer in AbstractDimensionChangableTable paints each cell as a JList through createJList(getDisplayObject(value, column, row), 2, table.getFont(), null). MultiLineHeaderRenderer calls createJList(value, 0, font). The second argument is probably the horizontal alignment of the list's text. Written as a literal, it reads as a mystery number, and a reader has to open createJList to learn its meaning. Swing already names these values: SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0.

So I swap the literals for those constants and import javax.swing.SwingConstants in both files. The values are identical, so cells should still render left-aligned and headers centred. I use SwingConstants rather than constants of my own so the calls match the rest of Swing's alignment API. Nothing else needs to change. A rendering test, if there is one, should check that cell alignment is left and header alignment is centre, as before.